Two test classes each set up a pretend "viewer" app the same way, so that opening a file has somewhere to go. ContactPartsTest keeps it in its own private helper. PropertyUploadsTest writes the same package-manager setup out inline, in the middle of a test. The two copies can drift apart: a change to the viewer's intent filter could land in one and not the other. Both tests should register the same viewer from one shared place. Tests in either class should be able to ask for it with a single call, the same way they already use other shared test steps.

Right now ContactPartsTest has a private static installViewer. It builds a ComponentName for com.example.viewer.ViewActivity and adds that activity to Robolectric's ShadowPackageManager. It then attaches an IntentFilter for ACTION_VIEW, with the default category and the "content" scheme. The two file tests in that class call it before clicking a file row, so the started ACTION_VIEW intent resolves. PropertyUploadsTest repeats the same seven lines inline before clicking "Offer terms.txt". Neither copy is wrong; the problem is only that the setup is duplicated.

The Steps class already collects shared test actions such as workRunsAtOnce. The viewer setup fits there as a public static installViewer that keeps the same doc comment. Both test classes call Steps.installViewer(), and Steps takes on the ComponentName, IntentFilter and ShadowPackageManager imports. Each test class drops those three imports, but only if nothing else in it still uses them, which I need to check. In ContactPartsTest the private helper disappears. I considered a shared base class, but Steps is already the pattern these tests use, so a static method there is the smaller move.

The behaviour has to stay exactly the same. That means the same package and class name, the same single category, the "content" scheme only, and addActivityIfNotPresent so a second call in the same test does no harm. Robolectric resets the package manager between tests, so keeping the method static causes no leaks from one test to the next. No new test is needed. The existing ones pin this down: aFileOpensThroughTheFileProviderAndIsSharedToAContact, aPickedFileIsUploadedToTheUrlTheServerHandsOut, and the PropertyUploadsTest flow that waits for "the file handed to a viewer" should all still pass unchanged.